When an industry temperature/humidity sensor is set to Fahrenheit, the configuration screen shows the default alarm thresholds as raw Celsius numbers. Examples are 2–20 and 50–60, which in a °F view read as nonsensical limits. Until real thresholds are read, the defaults should appear in the unit the device uses, consistent with how read thresholds are shown.

Right now the activity starts temperatureAlarm1Low/High and temperatureAlarm2Low/High at 2, 20, 50 and 60, which are °C values. After queryTemperatureUnit returns, it stores temperatureUnit and goes straight to queryIndustryHTSensorConfiguration. The read thresholds are probably held in the unit shown, so a device set to Fahrenheit ends up with Celsius defaults sitting beside Fahrenheit readings. The 15–30 values the comment mentions are not among those four fields, so they still need a look.

The fix goes right after the unit is known and before the configuration query. When temperatureUnit is 1, I convert the four defaults once with NumUtils.translateTemp(value, 1). I use 1 and not "non-zero" because the dialog code notes that only unit 1 gets the °F range. The conversion happens before the query, so values read from the device still overwrite these defaults. The -128 fallback in the read path probably needs checking so that it also yields °F values in this mode. Tests should check that unit 1 turns 2/20/50/60 into their °F equivalents and that unit 0 leaves them unchanged.